The share delegate's method that actually opens the share dialog is named as if it clears the share callback. Every share handler calls it right after setting the callback, so the code reads as undoing its own setup. Please rename it, and the callback parameters, so the names say what really happens.

Right now, each share path in WebAppMessageHandler calls `setShareCallBack(...)` and then `clearShareCallBack()`. The other JS-bridge handlers, including ShareAsImageHandler, do the same. In GeneralShareWebAppActivity, `clearShareCallBack` clears nothing. It checks that the context delegate exists and is not finished, then builds a Bundle to show the share dialog. I will rename it `showShareDialog` in the WebAppShareDelegate interface, in the activity's implementation and at every call site. The behaviour stays the same. I rejected keeping the old name next to a new alias, because two names for one action keeps the confusion alive.

The parameters of `setShareCallBack` are also misleading. They are called title, content and url, but the handlers pass a share callback, a success callback, an error callback and a bean. I will rename them `shareFrogPage`, `successUrl`, `failureUrl` and `shareBean`. Any Kotlin caller that passes these as named arguments would stop compiling, so that still needs a check. I will also fix the stale `updateSharePageUrl` reference in the `setShareImage` comment so it says `setShareUrl`.

A test should pin down two things. Each handler sets the callback and then shows the dialog, in that order. A finished context skips the dialog.